In the formula pickers that combine an item (an account or a cash-flow item) with values of its accounting dimensions, clicking a member field in the dimension entry does nothing. Users cannot browse a dimension's values and have to type member numbers by hand, which is slow and error-prone. Clicking a member field on the current row should open a list of that row's dimension values, limited to the picker's org where that applies. The number picked there should go into the field, so that confirming returns, for example, "CF01|A1|C02" for the cash-flow item picker.

Today AcctAssgrpBasePlugin fills the dimension entry from the item's dimension types and, on confirm, writes the members after the item's number as "|type|member" or "|type|[start,end]". It registers no click listeners on the member fields, so the member, start-member and end-member fields are plain text that nobody helps fill. I'm putting the behaviour in this base class instead of in CashFlowItemAndAssgrpPlugin or the account picker. Both pickers derive from it and share the ASSTMEMBER, SASSTMEMBER and EASSTMEMBER keys and the ENTRY entry, so one implementation covers both.

In registerListener I add click listeners for the three member keys. In click I read the entry's current row and take the row's dimension type from ASSTACT_TYPE. The list depends on the type's valuetype. For "2" it is bos_assistantdata_detail, filtered by the assistant-type group loaded from bd_asstacttype. For "3", a date, there is no list, so I return. Any other value uses the entity named by the type's valuesource, filtered by the base-data filter for the org when an org is set. I check the key with endsWith, so the start and end fields count too. Only the single member field asks createShowListForm for multi-select. The start and end of a range are one value each.

A few edge cases matter. If there is no current row, or the row has no type, nothing happens. If there is no org and the type is not "2", I add no filter. The picked rows come back through a close call-back, which writes the picked numbers into the clicked field on that row. I still need to check how several numbers from the multi-select member field are joined, and that the call-back finds the right row and field again.

The test should pin down the whole round trip for the cash-flow picker. The setup is a gl_cashflowitem "CF01" with one dimension "A1" of value type "1" whose value source is bd_customer. An asstmember text field sits on assgrpentity, and the picker opens on "CF01|A1|c01". The test selects row 0, clicks asstmember, and asserts that the shown form is bos_listf7 with bill form bd_customer. It then returns a selected row numbered "C02", closes the list, clicks confirm, and expects the return data "CF01|A1|C02". That shows the picked value replaces the old member.